In PepStoreWonAuctionDialog, the two click handlers carry bare @OnClick annotations that name no view. Tapping the coupon code should copy it to the clipboard, and the excellent button should close the dialog. Each handler needs to declare the view it listens to so the wiring is explicit and checkable.

Right now couponCodeOnClicked and excellentButtonClicked are marked @OnClick without an id. Only the Javadoc says they go to tv_coupon_code and btn_excellent. Butter Knife takes view ids from the annotation, so a bare annotation says nothing to the binder about which view to use. Whether the generated binding still hooks them up correctly needs a look. SubmitPepStoreDialog has the same handlers, and its binding class looks up tv_coupon_code and btn_excellent by id and attaches DebouncingOnClickListener to each. I'll write R.id.tv_coupon_code and R.id.btn_excellent into the annotations so the source agrees with that wiring, as I'm doing in SubmitPepStoreDialog and DiscoverFragment.

The handler bodies stay the same. The clipboard copy still uses tvCouponCode.getText() as both the label and the content, and the button still calls dismiss(). The layout probably has both ids, but that needs checking. A test should tap the coupon text and check that the clipboard holds the code. It should also tap the button and check that the dialog is dismissed.